The sign dialog test that checks the "daily claims used up" message stops seeing the toast text once the dialog shows that message through the shared toast helper. The test should still confirm that the exact message reaches the user when the claim button is pressed after ten claims.

The dialog blocks the packet claim when the latest record's count is at least 10 and shows "当天赚钱次数已经用光了，请明天再来~" through ToastUtils. The test saves a record with a count of 10, clicks but_dialog_sign_val_packet, and reads the message with ShadowToast.getTextOfLatestToast(). That shortcut probably only picks up text passed through the framework's own text path. The helper likely builds its toast with a custom view and writes the message into that view's TextView, so the shortcut no longer returns the message, although a toast is still shown.

I don't want to change the dialog just to suit the shadow. Instead I'll take ShadowToast.getLatestToast(), get its view, find the TextView with id android.R.id.message and compare its text. This ties the test to the helper putting the message into that standard id, so I should check that it does. The rest of the test stays as it is: it still asserts that count(host, "newAwards") is 0, so no award is recorded when the limit is hit.